The CLI integration tests each carry their own private copies of the same small helpers. These write a tree of files under a folder, read a file back, check that each expected line (with its line end) appears in the output, and build a "--no-analysis --report-tree" run. The copies have already drifted: one project builder creates the folder even when no files are given, and another does not. The JavaScript scan test should stop keeping its own file writer and loop of line checks, and use the shared test support so the suites behave the same way.

In JavascriptScanTest, setUp writes its fixture files through a private static write(path, text). That method resolves the path against the static project folder, creates parent directories and writes the string. Later, the self-contained scan test loops over an array of expected tree lines and asserts that each one, followed by "\n", is in cli.output, with a "missing in" message. The same pattern is copied across the autofix tests and the Go/Rust/Ruby/PHP/Perl scan test, each with small differences. AutofixOtherTest's project builder calls mkdirs on the folder, and AutofixPythonTest's does not, so an empty project would behave differently depending on which suite builds it.

I am putting the shared versions on CliProcess, since every test already uses it. They are a varargs write(folder, path, content, ...) that always creates the folder and returns it, read(folder, path), assertLines(output, lines...), assertTree, and an instance tree(workdir, args...) that puts "--no-analysis" and "--report-tree" first. Keeping the helpers other than tree package-private static lets each test import them statically and leave its call sites almost unchanged. A separate utility class would also work, but CliProcess is already the common dependency, and tree needs an instance anyway.

For this file, the private writer goes away and every fixture call passes project explicitly, for example write(project, "js/jquery.js", JQUERY). That is one more argument, but it matches the other suites. Because the shared write takes alternating paths and contents, a call with a single pair behaves exactly like the old one: parents are created and the text is written. It also runs mkdirs on project itself, which the parents already covered. The loop in the report-tree test becomes assertLines(cli.output, ...) with the same four lines: the javascript dependencies header, jquery 1.8.1, widget 2.3.0 and YUI 3.5.0, all "(compile)". The check and the failure message stay the same.

The other suites need the matching changes. Their private write and read copies go, their project builders delegate to the shared write, their line loops call assertLines, and GoRustRubyPhpPerlScanTest's tree delegates to CliProcess.tree. Unused imports of java.nio.file.Files need removing wherever they are now dead. In this file Files is still used for the etag cache file, so it stays. This is a test-only refactor with no new behaviour, so the check is that every suite still passes. The JavaScript report-tree test should still find its four lines, and an empty project folder should now exist in every suite.